In the picture picker grid, the trailing "add" cell shows only the picture_add placeholder image. Users have no text telling them what the cell does, so it is not obvious that tapping it adds a picture. The add cell should show the localized "add" label centered over the placeholder, in the app's main text colour. Cells holding real pictures must show only the image, with no label. The cell height must stay the same, and recycled cells must switch correctly between the two states.

Today `PictureGridAdapter.getView` builds a bare `ImageView` with a fixed height of 100dp and a full-width layout, using CENTER_CROP. For positions below `pictures.size()` it loads the local image through `ImageLoader.displayLocalImage`. For any later position it sets `R.drawable.picture_add`. An `ImageView` cannot show text, so the add cell has no words on it.

I'm turning each cell into a `FrameLayout` that holds two children. The first is the same CENTER_CROP `ImageView`, which fills the frame. The second is a `TextView` laid over it, set to `R.string.add`, centred, and coloured with `R.color.text_main` through `ContextCompat`. The frame takes over the old `AbsListView.LayoutParams`, so the cell size does not change. I considered a compound drawable on a TextView, but it would not reproduce the CENTER_CROP image filling the cell, and an XML layout seemed heavier than needed for two children. Convert views are recycled, so the visibility of the label has to be set on every bind, not only when the cell is created. I make it GONE when the position holds a picture and VISIBLE otherwise, which uses the same condition as the image branch. I find the children by index (0 for the image, 1 for the label), so the order in which I add them matters.

Any caller that casts the returned view to `ImageView` would now break. The click handlers and any tests that assume the grid item is an `ImageView` still need a look. A test should check that the last cell's label is visible and reads the "add" text, that picture cells hide it, and that recycling a cell between the two states updates the label.